In ImageFetcher.processBitmap, the local variable that holds the result is named inputStream. It actually holds an InputStreamAndFrom, meaning the stream plus where it came from, and the name hides that. Anyone reading the disk-cache and no-disk-cache branches can mistake it for a plain stream. The variable should be named after its type so the method reads accurately. Behaviour must not change.

Today processBitmap declares a local InputStreamAndFrom called inputStream. There are three paths. When request.mIgnoreDiskCache is set, it calls processBitmapWithoutDiskCache. Otherwise it asks diskCache.processBitmap. If that throws DiskCacheInitFailedException, it falls back to processBitmapWithoutDiskCache. Every path assigns the same variable, and the method returns it. The trouble is the name: it says "stream", but the value is a pair carrying its origin as well. The method's own return type already says InputStreamAndFrom, so the local name simply disagrees with what it holds.

I'll rename the local to inputStreamAndFrom in the declaration, all three assignments and the return. A shorter name such as result would also be clearer, but matching the type name fits how the return type is spelled, and anyone looking for uses of InputStreamAndFrom will find it. The rename is confined to this method's body and to a local variable, so callers and overrides are not affected, and nothing else needs to change. No new test is needed because the logic is identical. The existing tests for processBitmap on the disk-cache, ignore-cache and init-failure paths should still pass unchanged.